The page size and page-link window used for search result pagination are hard-coded as bare numbers, both in the document results and in the glossary results. The same values are repeated in more than one class, so tuning one means hunting down every copy and risking drift. These display settings should be defined once and shared, so the pagination sizes stay consistent and are easy to adjust.

Today ResultSet sets maxResultByPage to a literal 15 and, in the windowed page-link branch, uses literals 10 and 3 for maxPConst and minPConst. GlossaryResultSet repeats the same idea: 15 for the glossary-only view, 3 for the preview, and 10 and 3 again for nbPins and tag. The shared window values mean the same thing in both classes but exist as separate literals, so they can silently diverge. I'll move them into one constants class in the core package, DisplayConstants, and reference it from both result sets. Per-class fields would still duplicate the values, and a config file would be more than this needs.

Naming matters because the two "3"s differ. The glossary preview count is a page size, while the window's 3 is a divisor (10/3 gives 3 by integer division). I want separate constants for these, even though their values are equal. The values themselves must not change, so paging and link windows should look identical. A test should check that page boundaries and the link sequence for a large page count (like the 30-page example in the comment) are unchanged, for both document and glossary results.